The grid class that blends four corner colors is called ColorGrid2. The name says nothing about what the class does, so readers of ColorTheme and of other callers can't tell what backs the map. Give it a name that states its bilinear blending, and update the references to match.

ColorTheme is a SwatchGridPanel whose constructor passes its width, height and four corner colors unchanged to a ColorGrid2. ColorGrid2 extends ColorGrid and fills each cell by blending the corners bilinearly. Nothing about that behavior is wrong. The trouble is the name: "2" suggests a second version of ColorGrid rather than a particular way of filling it, so the class comment and the inline comment in ColorTheme both have to explain what the name doesn't. BilinearColorGrid says what the class does, and it keeps ColorGrid as the suffix so the subclass relationship still shows.

The rename is the class, its constructor and its file. In ColorTheme, the class Javadoc, the constructor comment and the super call all need updating. Other references to ColorGrid2 across the project probably exist and still need a search. The constructor's argument order and the blending stay exactly as they are. No new test is really needed; compiling, plus any existing check that a ColorTheme's corner cells match c00 through c11, is enough to confirm nothing moved.